The intro, packages-actions and shopping-sites screens build their callbacks and startup effects from a set of small helper classes scattered across the intro, screens and shopping packages. These duplicate callback types that now live in the app's shared UI and prefetch code, so the same behaviour is kept in two places and the old copies are due to go. The screens should use the shared implementations. Behaviour must not change: the initial loads run once on entry, and the loading overlay and error dialogs dismiss as they do today.

Right now the screens in AppScreensKt wire their behaviour through several local helpers. The intro screen starts a launched effect keyed on Boolean.TRUE with IntroLoadEffect. It passes IntroAction with indices 0, 1 and 2 to the loading overlay and to the two callbacks of its error alert dialog. The packages-actions screen does the same with LoadPackagesEffect, which captures the view model and the package id, and with ModelAction indices 8, 9 and 10. The shopping-sites screen uses ShoppingAction indices 0 to 3 for the web page dialog's dismiss, the overlay and the dialog. It also uses CategoryTabs as the content of the category lazy row.

These helpers duplicate classes that already exist under app.prefetch, app.ui.compose and app.shipping.ui. Keeping both sets means any fix to a callback has to be made twice, and the old copies cannot be deleted while this file still imports them. So the goal is to point every call site at the shared classes. IntroLoadEffect and IntroAction become IntroVersionCheck and IntroLoadingAction. LoadPackagesEffect and ModelAction become PackageActionSender and PackagesActionCallback. ShoppingAction and CategoryTabs become ShoppingSitesResetAction and CategoryTabsLambda.

I keep every index number as it is rather than renumbering. Each of these callback classes probably switches on the integer to decide which view model call to make. The composable code should not change, so the shared classes have to be trusted to treat those indices the same way. I still need to check that. IntroLoadingAction must handle 0 to 2, PackagesActionCallback 8 to 10, and ShoppingSitesResetAction 0 to 3, each mapping to the same view model methods as the old helpers. If any of them reads an index differently, the overlay or a dialog would quietly do the wrong thing.

Constructor shapes matter too. IntroVersionCheck is built as (viewModel, null) and PackageActionSender as (viewModel, id, null), matching the old effects. The trailing null is probably the continuation slot. CategoryTabsLambda takes its state as compose.MutableState2, so shoppingSites needs a cast at the call site. I need to confirm that whatever creates shoppingSites in this composable really is that type. If it is not, the tab row throws a ClassCastException on first composition instead of failing at build time. Swapping the effects leaves their keys alone. Both stay keyed on Boolean.TRUE, so the intro load and the package load still run once on entry. As the existing comment says, a new id in the same composition still does not reload. The checkNotNull on the intro dialog message is left untouched.

Other files have to move with this. Once nothing imports the old intro, screens and shopping helpers, they can be removed. I should search the rest of the project for other users before deleting them. The restart lambdas for these composables call back into AppScreensKt by name and are unaffected by which callback classes the bodies use.

A test should pin down the behaviour the helpers carried. On each of the three screens, the overlay appears while loading and behaves the same when dismissed. The error dialog's confirm and dismiss reach the same view model calls as before. The intro load runs exactly once on entry. Packages load for the given id. The web page dialog's dismiss resets the selected site. The category tabs render from the sites state, and selecting a tab updates the view model.